The image list adapter, like the other list and grid adapters, refers to its row layout and placeholder drawable by raw integer IDs, and it calls a redundant toString on each item. These numbers are unreadable and break silently when resources are regenerated. The adapters should use named resource references instead.

Right now ImageListAdapter.getView inflates its row with the literal 2130968633 and passes 2130837666 as the placeholder to ImageDisplayHelper.display. These are generated resource IDs hardcoded as numbers. Nothing checks them at compile time, so if the R class is regenerated with different values, the row or placeholder quietly turns into the wrong resource. The item lookup also calls toString() before trim(). If items already holds Strings, probably declared as a String list, that call does nothing, and I drop it. If the element type isn't String, the trim call won't compile, so I need to confirm the declaration.

I replace the numbers with R.layout.item_image_list and R.drawable.image_placeholder. The same placeholder and numeric-ID pattern appears in the merchant, news and grid adapters, so I convert those in the same pass, including their findViewById literals. I keep the behaviour the same. Blank URLs still skip loading, and recycled rows still reuse their holder. A test should check that the inflated row contains merchant_cover and that the placeholder appears for a non-blank URL.